After the My Photo screen is recreated (for example on rotation or after process restore), deleting photos stops working. The restored fragment has no reference to its hosting screen. Deleting selected photos should work the same on a recreated screen as on a fresh start.

Today FragmentMyPhoto gets its MyPhoto reference only through the constructor that takes it, and onCreateView builds AdapterMyPhoto from that field. When the activity is recreated, the framework re-instantiates the fragment itself, probably through a no-argument constructor, so mMyPhoto is never set and the adapter gets null. MyPhoto also creates a fresh fragment on every onCreate but adds it only when savedInstanceState is null. After a restore, mFragmentMyPhoto points at a detached fragment rather than the one on screen.

I give the fragment a public no-arg constructor and build the adapter from getActivity() cast to MyPhoto. I do not rely on the field, because getActivity() is the current host once the fragment is attached. In MyPhoto, on restore, I look up the restored fragment with findFragmentById(R.id.container). FragmentSelectFrame has the same shape and gets the same fix. A test should build MyPhoto, recreate it, delete with confirmation, and check that the files are gone.